The reward history list does not line up with the redeem record it displays. Each row should show the title, creation date and points of the redeemed reward nested in the record. Binding the last row should ask the host for the next page through the adapter's normal load-more event, so paging keeps working.

Right now the binding code reads `data.reward2!!` for the title and created-on text. When the last row binds, meaning `adapterPosition + 1 == historyData.size`, it calls `onLastItemBound()`. The record type, `Reward`, is getting a nested `reward` property mapped to the JSON `"reward"` key, and `stateId` becomes public. So the redeemed reward's fields live under `reward`, and `reward2` is probably not what the payload fills. I'll read `data.reward` so the property name matches its serialized name, rather than keeping a second alias. The base adapter's next-page request is `onLoadMore`. It fans out to every registered listener: `ItemListener.onLoadMore`/`onRetry`, `OnItemActionListener.onReload` and `ResultListener.onRefresh`. Calling it instead of a one-off hook lets whichever host is attached pick it up.

The null handling stays as documented: a missing nested reward or `stateId` still throws while binding. The last-row check can fire again when that row is rebound, so hosts probably need their own loading guard; that still needs a look. `RewardDetailsFragment` switches to `stateId` too. A test should bind a record with a nested reward and check the title and created-on text. It should also check that binding the final position, and no earlier one, reaches each load-more callback of a registered listener once.